The shop home header crashes with a NullPointerException whenever the shop config arrives without activity info. When it decides which follow prompt to show (card collecting, follow-for-gift or ISV red packet), it reads popType and URLs from shopHomeActivityInfo without checking that it exists. A missing activity info should just mean no activity-driven popup. The follow-gift prompt should still appear when the shop has gift info.

In JShopHeadFloorOldFragment, once the gift popup check is posted, the code reads this.shopConfig.shopHomeActivityInfo.popType, cardCollectUrl and isvRedUrl. These feed a negated "popType != 2 || followed || empty URL" test for the card popup, then a second branch that ORs the hasGiftInfo check with a popType 1 / isvRedUrl test. If the backend omits shopHomeActivityInfo, the first read throws. The same reads appear in the new fragment and in both follow-UI runnables, so they all need the same guard.

I prefer guarding at each use over defaulting shopHomeActivityInfo to an empty object. An empty object would carry popType 0 and empty URLs, but it would hide whether data came back and would change parsing elsewhere. In the card branch the null check is ANDed ahead of the negated expression. In the gift branch it wraps only the popType 1 operand, so hasGiftInfo() with not-followed still triggers the follow-gift exposure. A test should cover null activity info with gift info and not followed: no crash, the gift prompt is shown, and the card runnable is not posted.